The activity thread screen's binding class will not compile against the AndroidX data binding library. It calls base-class methods by short, unclear names. It imports a LiveData type and a binding-helpers class under names that do not resolve. It has no way to force a full rebind from outside. I want it written against the real data binding API, so that the framework can drive it: setting variables, running bindings, checking for pending work and reacting to LiveData changes. That matters because the screen's logo, hint, clear button and list cannot bind at all until this builds.

Today the class extends ActivityThreadBinding, but its overrides are named K, g, i and o. It calls n to map views in the constructor and u to schedule work, and it refers to LiveData as C_2. None of these match what ViewDataBinding declares. Its view helpers come from a ViewBindings class, while the Kotlin helpers probably compile to a ViewBindingsKt facade. The constructor's n call also passes four arguments, but mapBindings in the library takes an extra include-layouts argument, which I pass as null because this layout has no includes. The logic inside is sound: dirty-flag bookkeeping, the 0x80 full-bind bit, and the mask checks in the binding pass. The problem is only that it does not hook into the framework.

I am mapping each name to the real abstract method. g becomes executeBindings, i becomes hasPendingBindings and u becomes requestRebind. K becomes setVariable(int, Object). This layout's only variable handling returned false, so setVariable keeps returning false for every id. The viewModel still goes through the dedicated setter that raises property 113. The one trap is o. The library's onFieldChange takes the local field id, then the changed object, then the property id. The old signature had both ints first. I keep paramInt1 as the field id the switch runs on and paramInt2 as the property id checked against 0, and I only reorder the declared parameters. That way the body keeps the same meaning. If I matched the parameters by position instead, the switch would run on the property id and break every handler.

I am adding invalidateAll because the framework and callers expect to be able to reset a binding to its full-bind state. It does what the constructor already does: under the lock it sets mDirtyFlags to 0x80 and then requests a rebind. It has to use the same 0x80 value, because every view mask in executeBindings includes that bit. If invalidateAll used a single lower bit such as 0x1, some views would be skipped on a forced refresh.

The type references change the same way. Each C_2 local and cast becomes LiveData, including the cast in each case of the onFieldChange switch and the local in executeBindings. ViewBindings.setImageFromResource, tintImageFromHex and bindAdapterItems become calls on ViewBindingsKt. I still need to check that those three helpers exist there with the same parameter types. The other binding classes need the same treatment: the wellness hub binding, the single-text item and the header item, whose text adapter import moves to TextViewBindingAdapter. Each gets invalidateAll with its own full-bind bit: 0x200, 0x2 and 0x8.

Edge cases come from the lock and the masks. If a change arrives during a pass, it still lands in the cleared flags, because executeBindings reads and zeroes them under the lock. onFieldChange must return false for a field id outside 0 to 5. In case 5 it must return false for a nonzero property id and true for property 0.

A test should build the binding and assert that hasPendingBindings is true straight after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should also call onFieldChange with field id 5, the LiveData object and property 0 and expect true, and the same call with property 1 should return false. setVariable should return false for any id. Finally, after a full pass the views should reflect the view model, for example the search field hint and the clear button's enabled state.